The agent-creation loops in GridModel cast each value from the range iterator to Integer and call intValue() on it, then throw the result away. This reads as if the value were used. The loops should only consume the iterator, so the code is clearer and makes no needless assumption about element type.

In GridModel's three creation loops, for GridAgentGroup1, GridAgentGroup2 and GridBallGroup, each pass casts i.next() to Integer and calls intValue() as a bare statement. Only the count from range matters, as the comment above the first loop says, so the cast and unboxing do no work. They also tie the loop to range yielding Integer objects: if it ever yields something else, the cast throws a ClassCastException for no reason. I'll reduce each to a plain i.next(). The call still has to stay, because without it hasNext() never turns false and the loop never ends. I'll keep the iterator form rather than switch to a counted for loop, so the range usage stays as it is.

The same pattern sits in SchellingGrid and Calcetto, and I'm cleaning those up the same way. A count of 0 still leaves the group empty. A test should check that each group ends up holding exactly its NumAgents count of agents, including the case where the count is 0.